When a plan registration is opened from the plan registration inbox, its section pages carry no heading that identifies it. Each page should be headed with the registration's number and status, for example its code followed by "Draft", so users can tell which registration they are looking at.

PlanRegistrationEditActivity extends MZActivity_Edit_SO. In onCreate it picks MODE from the status: 4 when the status is null, Draft or NeedInfo, and 3 otherwise. It then calls super.onCreate and does nothing more, so entityId and entityStatus are never set. The base class probably builds the page header from those two fields, which would explain the missing heading. The registration JSON is already in MZDataController's domain-object string. After super.onCreate I can parse that string with Gson into a ServicePlan and take getCode() and getStatus() from it. That uses the same ServicePlan domain type the rest of the plan code uses, rather than reading fields out of a raw JsonObject.

Two things still need a look. I need to confirm the base class reads entityId and entityStatus at the point where it draws the pages and not earlier. I also need to check that a registration missing its code or status cannot leave a null sitting in the header. The inbox test in WarrantyAndPlanJobsTest should pin the behavior: build the opened activity, make it visible, and wait until the header reads the registration's code followed by " Draft".